The product-code lookup used for typed-search autocompletion is called `ConfigProvider`, both as the contract interface and as the module that provides it. Nothing about it concerns configuration; it finds product codes in the local product store. The misleading name confuses anyone wiring or reading the search fragments. Rename it everywhere so the name says what it does. Behaviour must stay exactly the same.

The interface in app.contract exposes `findProductCodes(query, country, language)` and returns at most 10 matching codes. Its only implementation is the gateway `ProductCodeProvider`, which wraps the product repository. The modules-side `ConfigProvider.provide(appModule)` builds that provider, and `AppComponent` hands it to `ManualSearchFragment` and `SearchResultsFragment` through their injector setters. The name is just wrong. I'll rename both the contract interface and the module class to `ProductCodeFinder`, which matches their doc comments. A different noun would leave the two classes mismatched, so I'm keeping them parallel.

In this component only the import, the two `provide` calls and the javadoc on `injectSettingsFragment` need to change. I'll keep the setter name `setConfigProvider` and the `configProvider` fields as they are, so the injectors and fragments only change their types. Renaming the fields can come later. The rest also has to follow: the `ProductCodeProvider` implements clause, `ProductCodeAutoCompleteAdapter`, the fragment fields, `SearchResultsFragmentInjector`, and probably the injector for `ManualSearchFragment`. I should grep for any other `ConfigProvider` references that still need a look. `ProductDatabaseSyncTest` should keep passing once its call is renamed, since its expected autocomplete codes pin down that behaviour stays the same.